When a child's photo is added to a pickup card, the upload currently overwrites the logged-in user's own profile icon in preferences. The displayed head also points at the local file, not the uploaded one. The child's photo should show the uploaded image and leave the user's own icon alone.

Today `setUserIcon` in the add-child activity does three things when the URL is non-empty. It writes the URL into `AppSharedPreferences` as the user icon, sets `RESULT_OK`, and displays the image. After upload it is called with "file://" plus the local `filePath`. So the parent's saved avatar gets replaced by a local path to a child's picture. Anywhere that reads the stored user icon would probably show the wrong face, or a path that could stop resolving.

I'll drop the preferences write entirely, because this screen edits a child and not the account. I'll pass the server `avatarUrl` from `uploadFile.getUrl()` instead of the local path, so the preview matches what was actually stored. An empty URL still just leaves the default head, and the comment should say nothing is persisted. A test should check that uploading a child photo leaves the stored user icon unchanged and still returns `RESULT_OK`.